Switching the blood sugar trend chart to a different measure state leaves nothing selected, when the latest point of the filtered data should be selected. The chart also keeps paging in data even when the cache already reaches back past the visible range, which wastes loads. It should select correctly and stop loading once the visible range is covered.

In setMeasureState, reload() runs first and only then is selectedSeries cleared and given the (-1, -1) placeholder. Whatever reload's refreshSelected picked from the freshly filtered cache is therefore wiped, and the placeholder is left as the selection. The existing comment already describes the intended behaviour: the placeholder matches no loaded millisecond key, so refreshSelected replaces it with the latest point. The fix is to clear and set the placeholder first, then call reload(), and to reword the comment to match. The filter assignment stays first, so reload already sees the new state.

In the paging loop, the break condition is minX < min AND maxX < max. When the cache already covers the right edge (maxX >= max), it never breaks and keeps calling loadPage until that reports no more data, even though the log text says the cache contains the displayed range. Loading pages probably extends the cache toward older times, so only the lower bound tells me whether more pages are needed. I'll break on matrixSeries.getMinX() < min alone. A test should check that changing state selects the newest filtered point, and that loading stops once the cache's minimum passes below the visible minimum.